The dictionary updater builds its HTTP requests through a helper class named RequestBuilder. The helper has been renamed across the project to ResourceHolder, so this updater no longer compiles against it. It has to use the new class name for both the dictionary download and the manifest check, and behave exactly as it does today.

DictUpdater creates a RequestBuilder with the argument 3 in two places. One is in the download path that hashes the file with SHA-256. The other is in the manifest check against ApiClient.baseUrl plus "pinyin/dict/manifest". In both places it calls setUrl, and it calls buildRequest before passing the request to the OkHttpClient. The manifest path also calls updateCacheControl. The helper class is now named ResourceHolder, so the import and both constructor calls have to follow. It seems the local variable was already called holder, which fits the new name better. I keep the constructor argument and every method call as they are, because the rename should not change any request behaviour. I am not tempted to build the okhttp Request directly here, since the other call sites probably rely on the same helper.

Other files need the same rename, so I should search the project for any remaining references to RequestBuilder. A test, if one is added, should check that the manifest request and the download request still go to the same URLs with the same cache behaviour. In practice, a clean compile is the main check.